In the product option drawer, text-input options and calculated-size options are broken. Tapping their fields brings up Intro's keypad bar. But typing a value and pressing OK, or the Done key, does not write the value back into the option row. Other keypad users in the app reach the same bar under different ids, so they probably fail the same way. Every screen that uses this shared keypad bar should find its real OK button and entry field. Then typed option text and calculated values are taken as they were before the keypad layout changed.

In `ProductOptionSelectAdapter`, the three keypad paths get their controls from `Intro.instance` with `findViewById`. These are the free-text option on `et_8` (mode `ADD_PRODUCT`) and the two calculated-option fields `et_cal1` and `et_cal2` (mode `CAL_OPTION`). The confirm button is looked up as `R.id.option_keypad_input_confirm` and the entry field as `R.id.option_keypad_edit`. The confirm listener reads the typed text from that field and writes it into the row's JSON in `listData`. For the calc fields, a `CustomEditText` cast of the same field also gets an editor-action listener so IME Done acts like OK.

Other callers use different names for what should be one shared bar. `CounterView` asks for `option_keypad_done`, and `ProductOptionAdapter` asks for `btnInputConfirm`. That suggests the Intro keypad layout was reworked and the callers were never brought in line. The new test drives the bar through `btn_option_confirm` and `edit_option_input`, so those are probably the ids the layout now carries. I still need to check that in Intro's layout. If an id is missing from Intro's hierarchy, `findViewById` returns null. The `setOnClickListener` call right after would then likely throw. The surrounding try/catch is inside the listener, not around the lookup. If instead a stale id still points at some leftover view, the listener lands on a button nobody presses.

I could add alias ids to the layout so every old name still resolves. But that keeps three names for one button and invites the same drift again. I could also move the lookup into `KeyPadManager` behind a getter. That is a wider refactor than this fix needs. The simplest coherent fix is for every caller to use the layout's single pair of ids. So in this file, all three button lookups become `btn_option_confirm`. All five field lookups become `edit_option_input`, including the two that set the editor-action listener. `CounterView` and `ProductOptionAdapter` get the same treatment alongside.

Behaviour otherwise stays as it is. Listeners are still replaced on each tap, so the last tapped row receives the input. The `ADD_PRODUCT` path still sets only a click listener and no editor-action listener. Trimming of stored input text is untouched. The casts to `CustomEditText` only hold if `edit_option_input` really is that class in the layout, so I need to check that too. I also need to check that no other layout or class still references the old ids. Any that do should move over as well, and unused ids can go.

There are edge cases around the value itself. An empty or zero entry should follow each caller's existing rules. In `ProductOptionAdapter`, that means a zero quantity leaves the row and the cell text unchanged. The calc-option paths parse numbers from the field, so a non-numeric string should keep landing in their catch rather than escaping.

The test should drive the real Intro bar. First it waits until `btn_option_confirm` is laid out with a nonzero width, so the bar has actually shown. Then it sets text on `edit_option_input`, taps OK, and idles the main looper. For the quantity cell, typing 4 should set the count and the drawer total ("124,000" for the chosen row), and a following 0 should leave the count at 4. Similar checks for a text option and a calculated option in this adapter would cover the paths changed here. Resetting `KeyPadManager` between tests keeps the shared listeners from leaking across cases.